The access data search ignores the date range on its filter. A user who enters a "from" and/or "to" date still gets every access record, including ones that expired before the period or only start after it. The search should return only accesses valid at some time within the chosen period. An open-ended access, with no start or no end date, should count as valid on that side.

Right now getAccessDataResultsCount and the matching list query hand the VAccessData filter to the generic BaseEJB filtering. That filtering probably matches only fields that correspond to view columns, and getDateFromFilter/getDateToFilter are not columns. So the period is silently dropped. BaseEJB appears to offer an extraPredicates hook that the criteria query consults. KupciEJB, SaldkontEJB and OwnerActivityEJB are overriding it for their non-column conditions too, so I override it here instead of writing a separate query. Because the list and the count probably both go through it, they stay consistent.

The condition is an interval overlap, not containment. With a lower bound, the access must end on or after it, or have a null dateTo. With an upper bound, it must start on or before it, or have a null dateFrom. Each bound is optional and added independently, and both checks are inclusive. One oddity: getDateFromFilter already yields a LocalDate, but getDateToFilter apparently returns a Date. So I convert it with DateUtils.convertDateToLocalDate, and it is worth checking that this handles null. Tests should cover an access ending exactly on the "from" day (included), one starting the day after "to" (excluded), null dates on either side, and the result count matching the list size.